The childcare favourites screen crashes when it renders the first page of collected items: grouping by date looks at the item before the starting one, and there is none. The first batch should load normally, with the first item getting a date header.

Right now `insertView(start, end)` always reads `collectionList_chlidCare_sc_2s.get(start - 1)` to find the date of the previous item. The doc comment states the assumption that start is at least 1. When the list starts empty and start is 0, that read goes to index -1 and throws. So nothing can be shown from an empty state. I'd rather make insertView handle start 0 itself than ask every caller to special-case the first batch.

My plan is to read the previous date only when start > 0 and leave `CollectionDate_sss` null otherwise. Calling `.equals` on a null receiver would then fail, so I'll flip the comparison to `CollectionDate_sss1.equals(CollectionDate_sss)`. A null previous date then falls through to `addheadView` for the first item. I'll also update the doc comment. A test should check that inserting from start 0 gives a header first, and that later appends keep grouping by day.